The date-to-Julian-day code in DeviceStatisticsActivity uses vague local names, `buf` and `array`, which hide what they hold. Readers should be able to see at a glance that one holds the split date string and the other the day/month/year slots fed to the converter. Behaviour must not change.

Right now the method splits `date` on ":" into `array`, parses year, month and day from indices 0, 1 and 2, and puts day, month and year into slots 0, 1 and 2 of a seven-element int array `buf`. That array goes to JulianDateConverter.toJulianDay. The logic is fine, but `buf` and `array` say nothing about their contents, and the comment above has to explain the slot order. I'll rename them to `dateParts` and `dateSplit`, which covers every use.

This is a local rename only. I won't restructure the parsing or change the array's size or slot order, because the converter expects that layout and the period adjustments after it rely on the result. Error handling for malformed dates stays the same. No other file is affected, since the names are local. An existing test, or a new one, should confirm that a fixed date string still gives the same Julian day.